The template repository handles the home screen's tiles, menu entries and footer links, and it is typed against an in-house JSON model. That model has opaque names: da1 for objects, aa1 for elements, JsonArray2 for arrays, and accessors d() and f(). Meanwhile the template source, the converters built from the panel settings, and the page message handlers are moving to Gson's JSON types. The repository has to take and produce the same types so everything fits together and compiles. Its behaviour must stay the same: only object entries of an array are emitted, and anything else gives an empty stream.

Right now the repository stores three converters typed on da1, one each for list tiles, menu exhibits and footer menu items, and takes them in its constructor. fetchEntries loads the value for an id from footerTemplates as an aa1. It checks whether that value is a JsonArray2, walks it with d(), keeps only the entries that are da1, and passes each one through f() into the converter. The method is deferred, so the load runs again for every subscriber, and a null from the converter drops that entry without ending the stream. None of these names says what it does, and the rest of the code is moving to Gson.

JsonSource.load now returns a Gson JsonElement. The tile and footer-link converters that ComponentHolder builds from PanelConfigParser are Converter<JsonObject, …>. That means the current field and parameter types no longer line up. I will switch the three converter fields, the constructor parameters and the generic parameter of fetchEntries to Converter<JsonObject, …>, and type the loaded value as JsonElement. I could keep the old types and adapt at the boundary, but that would need a bridge in both directions for no benefit, since the callers already speak Gson.

Inside the loop I keep the same shape. I check instanceof JsonArray, iterate over getAsJsonArray(), keep only instanceof JsonObject entries, and convert getAsJsonObject(). Using instanceof keeps the existing filtering exactly. A JsonNull load result, a Java null, a primitive or an object at the top level all still fail the array check and give an empty stream. Nulls, primitives and nested arrays inside the array are still skipped. Deferral and the null-drop rule stay as they are, and I will fix the Javadoc so it names JsonArray.

Every place that builds a TemplateRepository or calls fetchEntries probably needs a look, so that its converters take JsonObject. ComponentHolder does already. A test should load a mixed array of objects, primitives and null, and check that only the objects reach the converter. It should also cover a converter returning null, which must skip that item while the stream still completes. A non-array or null load should yield an empty stream, and a second subscription should trigger a fresh load.